Using a first-tier energy container extender after the second tier has already been applied drops the world's manaUpgrades from 2 back to 1. The first tier should never take away progress already made. It should only bring manaUpgrades up to 1 when the value is lower, and leave it at 2 otherwise.

The procedure in WydluzeniePojemnikaEnergiiNaTickuPrzedmiotuWEkwipunkuProcedure removes at most one matching item from the player's inventory and crafting grid. It then assigns MapVariables.manaUpgrades = 1 without any condition and syncs. Because this is a plain overwrite, a world already at tier 2 is knocked back down, as the existing comment says. I'll change the assignment so it takes the larger of the current value and 1. That way the procedure stays self-contained and does not depend on the order the tiers run in. I could instead skip the whole procedure when the value is already 1 or higher, but I want the item to still be used up as it is today. Only the stored value needs to change.

The class doc should say "at least 1". A test should put a world at manaUpgrades 2 and place a first-tier extender in the slot. After a server tick, it should confirm the value is still 2. The existing tier-2 test is the natural place for this.